The course-group row adapter calls its child adapter through short, unclear method names (p1 to load the list, x to append the "more" footer). These calls need to use the list adapter library's readable public API, so the code can be read and maintained and matches the other adapters in the app.

In TimeCourseAdapter each group row builds a child adapter. It fills that adapter only when the detail list is non-empty, and when bean.isIsMore() is set it inflates item_course_more and attaches it as a footer at index -1 with orientation 0. Both calls go through the opaque names p1 and x. These appear to correspond to the BaseQuickAdapter operations setNewInstance(list) and addFooterView(view, index, orientation). The same names show up in the other course and broadcast adapters, along with p for registering child-click ids and u for appending a page. So this file should move to the named API together with the rest, not be patched on its own.

I keep the behaviour exactly as it is. The size check stays, so an empty list still leaves the fresh adapter empty. The footer arguments -1 and 0 stay, and the footer's click handler is untouched. What's worth checking afterwards is that a group with more courses still renders its courses followed by one footer, that an empty group shows neither courses nor data, and that the whole project compiles against the named methods.